The status saver screen does not build against the real AndroidX libraries. It and the fragments around it call short, unclear names, such as h() for the fragment manager and ViewPager.j with a(...)/b(...) for the page listener, which the AndroidX classes do not provide. The ad calls also go through a loader class that no longer fits how the project's ad code is organised. The screen should compile again and work as before: tabs titled from the adapter, the saved-media tab refreshed when it is selected, and the native banner and banner ads shown.

This activity builds a StatusPagerAdapter, sets it on the ViewPager, links the TabLayout, and registers a page-change listener whose selection callback reattaches the nested pager of SavedMediaTabsFragment on tab index 2. After setting up the views, it loads a native banner ad and a banner ad. The trouble is the names it uses. The adapter gets its fragment manager from h(), and the listener is declared as ViewPager.j with methods a(int, float, int), b(int) and a(int). None of these match the ViewPager or AppCompatActivity API, so the class cannot compile, and the @Override annotations would reject them anyway.

The fix is to use the real framework names. getSupportFragmentManager() feeds the adapter, and the listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, so the index-2 refresh logic is untouched. I keep the same setOnPageChangeListener registration and the same adapter-before-setupWithViewPager order, because the comment says the tab titles depend on that order. This is a rename to match the API, not a redesign, so I am not moving to addOnPageChangeListener or restructuring the pager.

The ad calls switch from the loader in app.status.saver to AdHelper in app.ui, using showNativeBannerAd and showBannerAd. They take the same four arguments: the activity, the container, the headline TextView and the placement id string. I still need to check that AdHelper really exposes those two methods with matching parameter types.

The same rename has to happen in the fragments. f() becomes getActivity(), y() becomes getResources(), and U() becomes onResume() in the saved images and saved videos fragments, which build their list there before calling super. Other files still need a look for leftover short names. A test should confirm that the project compiles, that selecting tab index 2 runs the nested-pager reattach, that the tab titles still appear, and that both ad containers receive their load calls with the right string ids.